The level loggers are called through a mix of inconsistent method names across the codebase. In this file the overflow warnings go through `warn`, elsewhere it is `log`, `logWithArg` or `logWithArgs`. Every call site should use one naming scheme that states how many arguments it formats. Then calls read alike and are easy to search, and there is no guessing which overload applies. Logged messages and values must stay exactly as they are.

In this class, the bundle and delivery index bumps wrap when the new value goes past 2147483647L. The single-step bundle bump and the delivery bump reset to 0. The multi-step bundle bump resets to `-1 + bundleIndex`. Each wrap logs a warning, "Bundle index overflow. appId" or "Delivery index overflow. appId", through `getWarnLogger().warn(...)`, passing `AndroidLogger.redact(this.appId)`. The other logging call sites are moving to per-level getters such as `getWarnLogger`, `getVerboseLogger` and `getErrorLogger`. Their methods are named for the argument count: `logMessage`, `logOneArg` and `logTwoArgs`. The `warn` name here is the odd one out, so these three calls become `logOneArg`.

I keep the argument count at one and keep the redact call, so the app id still passes through redact before it reaches the log. The overflow arithmetic, the reset values and the message strings stay the same. I have to check that no callers of the old `warn` name remain anywhere else. A test should force each counter past the limit. It should then check that the reset value is as described and that the warn level receives exactly one argument: the redacted app id.